When searching across sites, every site's reply is posted, including those that return no videos. This leaves empty entries in the search results, where the collect screen shows results as tabs named after each site. Only sites that actually found something should appear.

Today searchContent fetches the site's search URL on the calling thread and hands the Result straight to result.OoOoOo0O0o0oO0o0, whatever it contains. The method name is unclear, but it is what publishes the value to observers. Every site with no matches still produces a post. Downstream, Collect is probably built from these lists. Its toString returns an empty string for an empty list, so such sites likely end up as blank or useless tabs.

I'll keep the fetched Result in a local and post it only when getList() is non-empty. Filtering at the source seems better than having every observer skip empty results. The check assumes getList() never returns null, which I should confirm in Result. Exceptions from fetch still propagate as before. A test should pin down two cases: an empty search reply posts nothing, and a non-empty one is posted unchanged.